The refund status screen, like many other screens, sends its requests and dispatches the replies using raw integers such as 343, 344 and 345. These numbers act both as the key that UrlUtil.getUrl resolves to an endpoint and as the code that update() compares against. Nothing ties a number to its meaning, and a typo in either place silently breaks the reply handling. The codes should be readable and defined in one place, so that sender and handler cannot drift apart. The app's behaviour must stay exactly the same.

Today RefundStatusQueryActivity passes three bare integers to CoreManager.sendJsonPost. 343 fetches the express company list, 344 fetches the refund detail, and 345 submits the return shipment's courier and tracking number. Each number appears twice in the call, once as the request code and once as the argument to UrlUtil.getUrl. update() then branches on the same literals. A comment in the code even explains that 343 routes its response to update() under the same code, and that 344 and 345 do the same. That comment exists only because the numbers say nothing on their own. The same pattern repeats in other activities. WeChatRefundingQueryActivity reuses 343 and 344, ApplyForRefundActivity uses 342, and OrderRefundActivity uses 341 and 264.

I want named constants on UrlUtil next to getUrl: POST_EXPRESS_LIST_WHAT, POST_REFUND_INFO_WHAT and POST_CONFIRM_SEND_WHAT. UrlUtil is the class that already maps these codes to URLs, so it is the natural single source for both the request code and the URL key. A per-activity constant or an enum is the other option. A per-activity constant would leave WeChatRefundingQueryActivity with its own copy of 343 and 344. An enum would need CoreManager's int signature and every update(int what, ...) override to change. The constants have to be compile-time int constants, because ApplyForRefundActivity and ApplyForBlackCardActivity use them as switch case labels. Static final ints also keep the value equal to today's literal, so the wire behaviour and the getUrl lookup do not change.

This is a mechanical rename, so the main risk is a mismatch. Each constant must carry exactly the old number, and the send site and the matching branch in update() must use the same name. Within this activity, the numbers pass through sendJsonPost, getUrl and update() in no other place that I can tell. I should still grep for leftover literals across the activities that share these codes. The handler logic does not change. The null-feed and isFlag guard stays, along with the clearing of containers after the 345 submit and the refetch of both data sets. The other screens with their own codes (288, 289, 536, 4121, 4133, 4137, 257, 259 and the rest) get the same treatment at the same time.

There is no new behaviour to test. A useful check is a unit test asserting that each new constant equals its former literal. It should also check that getUrl returns the same URL for the constant as it did for the number. On the device, the refund status screen should still load the company picker and the refund detail, and after submitting a tracking number it should refresh both.